Code that uses the date helper fails to compile. It passes the time-format conversion arguments by the names str, formatOld and forMatNew, and it reads the current calendar as a property, currentCalender. The helper should accept both forms so those callers build and behave as before.

Today exchengeTimeFormat takes time, startFormat and endFormat. It returns an empty string for empty input and also when parsing fails. Callers that name their arguments probably use str, formatOld and forMatNew, so the parameters have to carry those names. The odd spelling is unclear, but it is what callers write. Renaming the parameters does not change positional calls, and the empty-input and parse-failure behaviour stays as it is. The current calendar is only reachable through getCurrentCalender(), and callers want it as a property.

I keep the existing function and add a read-only currentCalender property whose getter delegates to it. By default the getter would compile to getCurrentCalender, which collides with the existing method's JVM signature. Giving it @JvmName("currentCalender") avoids that clash. I still need to check Java call sites against that name. A test should cover three things: a named-argument conversion produces the expected output, empty input and malformed input both return "", and currentCalender returns a Calendar set to roughly now.